The shared pay-request fixture in XlpayTestSupport sends `valid_num` as null. Tests therefore never exercise how a real validity count is read from `req_data`. The fixture should carry a realistic `valid_num` value so tests cover the normal validity path.

The fixture builds a `req_data` JSON string with `"valid_num":null` next to `"valid_unit":"00"`. Until now `MixPayMainActivity` only enters its `valid_num` branch when the entry value is non-null. So with this fixture, every test that relies on it skips the branch that turns the value into a string and trims a decimal suffix. That branch now drops its null guard and handles every `valid_num` entry. A null fixture would send that branch a value no real merchant request is expected to carry, and the tests would mainly check that odd input.

I'm changing the fixture to `"valid_num":"30"`. That is a plain integer string with no "." in it. The branch then takes its simple path, and the other fields keep their current values. Tests built on this helper should check that the validity count passes through intact. A separate case with a decimal form, such as "30.0", would be worth adding to pin down the trimming behaviour.